Account registration state is passed around as bare integers (0 through 8) in several presenters and fragments, including where the create-account flow stores the state after signing or blocking. Readers must guess what 1 or 8 means, and the writers and readers of the state can drift apart. The state values should be self-describing and shared across the registration flow.

In the create-account presenter, a CODE_NOT_SIGNED or CODE_SIGNED response stores account state 1 through AccountInfoHandler.saveNewAccountState. CODE_BLOCKED calls ApplicationSettings.deleteAll and then stores state 8. The same numbers are switched on in RegistrationPresenter and WaitingDocumentsConfirmPresenter. ConfirmAccountPresenter writes 2 and the waiting-documents fragment writes 3. Only comments and log strings like "ACCOUNT_STATE_ACCOUNT_BLOCKED" explain what each number means. I want named constants on AccountInfoHandler: WAITING_PHONE, WAITING_CONFIRM, WAITING_DOCUMENTS_PHOTO, WAITING_ACCESS, WAITING_CONTRACT_AGREE, DOCUMENTS_REJECTED, COMPLETE, CONTRACT_NOT_AGREED and ACCOUNT_BLOCKED, each prefixed ACCOUNT_STATE_.

An enum would read better, but the values are stored as ints and compared in switch statements. Compile-time int constants keep the stored format and the case labels working unchanged. The constants must keep exactly the current values, 0 through 8, so persisted states still map correctly. In the blocked branch, the new state must still be written after deleteAll, or it would be wiped. The -1 "no account id" check in WaitingDocumentsConfirmPresenter gets a named constant too. A test should pin each constant to its number and check that CODE_BLOCKED leaves the blocked state stored.